Styled items and dividers do not render most of what their styles describe. An item honours only its corner radius, a solid line border and a flat background colour. Drop and inner shadows, linear and radial gradients, dashed and dotted borders, on-change colour animation and enter/exit effects (fade, scale, translate, rotate) are ignored, and a hidden item simply vanishes. The accessibility action hint is also dropped, and a dashed divider jumps instead of animating. Screens should look and move as designed, and screen-reader users should hear what tapping an item does.

Today the item modifier in `ItemRenderers` bails out with null as soon as the style's visibility resolves to false. After that it applies margin, size and accessibility. Inside the corner block it builds a `RoundedCornerShape`, adds a `border` only for a `LineSeparatorInterface`, adds a `background` from `getBgColorState()` and clips to the shape. Nothing reads the style's shadow state, gradient state, animation state or size info, and a dash or dot border binding falls through unpainted. The accessibility modifier sets the description, the state description and the heading, and for an accessibility element it merges descendants. It ignores the hint in `dataValue`. The divider renderer passes raw resolved values to its draw lambdas, so a changing dash snaps to its new value.

The effects need a decision about visibility. If the item disappears the moment its visibility flips, no exit effect can run. So I compute `shown`, then build an appearance layer from `getSizeInfo()` whenever it exists. I return null only when the item is hidden and either no layer exists or its exit has finished. The layer holds an `Animatable` progress that runs from 0 to 1, or back, in a `LaunchedEffect` keyed on `shown`. The effect set is the enter states when shown and the exit states when hidden, filtered by `isEnabled()`. They share a single tween built from the longest duration and the longest delay, with 300 ms when a spec gives no duration. Each effect interpolates from its "from" value to its "to" value. Translation is in dp, scaled by density. All of it goes into one `graphicsLayer` with alpha clamped to 0..1. One progress value and one tween is simpler than a separate animation per effect, and the effects are meant to play together anyway.

Order matters in the decorations. The drop shadow sits under everything, then the background colour (animated by the style's on-change spec if one exists), then the gradient over it, then the inner shadow. Dash and dot borders are drawn last, over the content, with `drawWithContent` and a `dashPathEffect` along the shape's outline. A dot is a zero-length dash with a round cap at dot-size width, with the gap set to spacing plus dot. Both intervals are floored at 0.01 px so a zero dash or gap still makes a valid effect. The clip stays last. The gradient turns stop keys from percent into clamped, sorted fractions. It needs at least two stops. When no end is given, a linear gradient runs across the whole item. A radial gradient with no centre is centred, and with a radius of zero or none it covers the item. A radial gradient without stops falls back to its plain colour list.

For the hint I add `onClick(label = actionHint, action = null)` in the same semantics block and include the hint in the early-exit check. The item's own tap handler should probably still supply the action when semantics merge. That needs confirming, and a test should pin it.

Other files have to move with this. `TranslateEffectState` and `ScaleEffectState` must expose their from and to sources publicly. `DashSeparatorState` has to implement `DashSeparatorInterface`, mapping dash height to thickness, so the border `when` and the divider pick it up. The divider then animates colour, height, width and gap through the state's animators whenever one is present.

Tests should check three things. The tap node carries the hint as its `OnClick` label. That action is still non-null, and tapping still runs the item's method. A hidden item with no effects is still absent. It is also worth covering an exit fade that keeps the item until the fade ends, and a dashed border that draws without crashing on zero widths.